The deprecation checker does not build against the rest of the app. It imports the HTTP client and request types from a package that is not OkHttp, calls the logger and the app-version lookup by names that do not match those helpers, and exposes a nullable Boolean. The splash flow branches directly on the result, so it needs a plain non-null true/false that compiles and behaves as before.

Today `checkDeprecated()` returns `Single<Boolean?>`. It returns the cached `isDeprecated` wrapped in `fromCallable`, or defers a versions-URL fetch that parses `DeprecationData` with Gson. A missing URL, a parse failure or an error through `onErrorReturn` all yield false. Every path already produces a real Boolean, so the nullable type only makes the caller's `if (it)` in the splash view model fail to compile. I'm tightening the signature and the `defer` type argument to `Boolean`. In the cached branch I assert `isDeprecated!!`, because that branch is only taken after a non-null check. The callable reads the field later, at subscription, so this probably relies on the field never being reset to null once set. That is worth a look.

The other fixes are name alignment. `OkHttpClient` and `Request` come from `okhttp3`, which matches `FirebasePerfOkHttpClient`. The `net.eltaria` package is unclear and is not what the client call expects. Logging goes through `AppLog.printError` directly, not a `writer` property. The version lookup is `DeprecationData.versionName(appContext)`, so that helper's name and return type need checking. Tests should cover four cases: a cached value comes back unchanged, a null URL gives false, malformed JSON gives false with an error logged, and a request failure gives false.